EndpointClient ties its clientRegistry field and both constructors to the ClientRegistry type, even though nothing in this slice calls anything on it. That needless type coupling should go, so the class keeps only its wiring and its callers can pass any registry object.

Today EndpointClient stores clientRegistry as a final ClientRegistry. Both constructors take it that way: the five-argument one with eventSinkSource and the four-argument one without. The class only holds its dependencies. Nothing here reads the registry's members, so the concrete type buys nothing and only forces this file to depend on ClientRegistry. The same loosening is happening across sibling classes such as RequestTimer, NotificationClient, SessionService and ElementReporter, where dependencies that are only stored become Object.

I'll change the field and both constructor parameters to Object and keep the field final. Assignment order and the other fields stay as they are. Widening a parameter to Object keeps existing call sites compiling, but I still need to look for any code that reads endpointClient.clientRegistry as a ClientRegistry, because that code would now need a cast. A test should build EndpointClient through each constructor and check that the same registry instance comes back from the field.